The repository still reaches the main screen configuration through getMainScreenConfiguration() in both places where it initialises dalsaLioWrapper. Other code is moving to Kotlin property-style access on configurationManager. This file should do the same so it stays consistent and keeps compiling, with no change in behaviour.

In CPRepository, two methods call dalsaLioWrapper.init with the context, an orgId and an EndNotifier. The orgId comes from configurationManager.getMainScreenConfiguration()?.dalsalio?.orgId. Elsewhere, METextHolder is switching to reading configurationManager.mainScreenConfiguration as a property, and the widgets already read it that way. That is the Kotlin idiom for a getter. If the configuration manager now exposes only the property, or is written in Kotlin, the explicit getter call is probably out of step or may no longer resolve.

I only change the access syntax. The safe-call chain stays as it is, so a missing main screen configuration or a missing dalsalio section still passes a null orgId, as the existing comment describes. The EndNotifier handling is untouched. Other call sites of getMainScreenConfiguration() across the project probably need the same update. A test should check that both init paths still forward the configured orgId, and forward null when the section is absent.